The lesson4 content lambdas, starting with ClipsActionsContent, import Compose, Kotlin function, lambda and Unit types through short opaque package names such as i1, il, jl, v0 and wk. They should use the real androidx.compose and kotlin packages. That makes the code readable, lets it build against the standard libraries, and keeps these wrappers consistent with the neighbouring classes being moved over the same way.

ClipsActionsContent now extends jl.LambdaBase and implements il.Function2. Its untyped invoke grabs Unit.a from wk.Unit before switching on mode, though the screen is chosen in the typed invoke. Modifier, Composer and EffectsKt come from i1 and v0. Those packages tell a reader nothing, and they don't line up with the kotlin and androidx libraries everything else expects. So I'm pointing each import at its standard home: androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and EffectsKt, and kotlin.Unit. The superclass becomes Lambda, and the Unit reference becomes Unit.INSTANCE, which is the real singleton field.

I'm leaving the mode switch, the captured fields and the call order alone, and rh.DbUtil and the app imports stay as they are. ClipsScreenContent, ListContent, StreakButtonContent and TextComposableWrapper get the same treatment so the package doesn't mix old and new types. I still need to check that any EffectsKt helper this file calls resolves under androidx.compose.runtime. The main check is that the package compiles and that each mode still renders its screen.